The stored database version is written as 13 before the migration work runs. If the schedule clear coming from version 12 fails, or the full schema rebuild throws, the preference still reads 13. The next launch then skips the migration and keeps a half-migrated database. The same happens on a first run, where 13 is written before anything has been built. The stored version should move to 13 only after the clear or the rebuild has actually succeeded, so that a failed upgrade is retried on the next launch.

In openDatabase the "keyDBVersion" preference gets 13 written in three places, each before the work it stands for. On a first run it is written in the else branch while oldDBVersion stays -1, so the rebuild runs anyway. In the 12 branch it is written before writeTransaction(new ScheduleClearTask(this)). In the rebuild branch it is written before the write lock is taken. A failure in any of these still records success, and since the next open compares against 13, nothing retries.

The fix is to record the version after the work and only on success. In the 12 branch, writeTransaction returns a boolean. I'll use it as the success signal and store 13 only when it is true. I'm inferring that true means committed, so that still needs a check. In the rebuild branch the existing comment already says the code after the try/finally runs only when the rebuild did not throw. That is the natural place, next to the keyNeedSyncDown flag. The first-run write is simply dropped, because -1 already sends control into the rebuild, which now stores 13 itself. The doc comment needs updating to match.

One edge case: an exception from the rebuild still propagates, and now it leaves the old value, or no value, behind. That is the intended retry. Tests should cover three things. A failing ScheduleClearTask leaves 12 stored. A throwing rebuild leaves the key absent or unchanged and keyNeedSyncDown unset. A successful first run and a successful 12 upgrade both end with 13 stored.